The three feed list adapters (Facebook, RSS, events) keep each row's link in a field with the unclear name `url_pr`, which says nothing about what it holds. The RSS adapter's constructor parameters also still carry names like `allEvents_arrayList_for_feeds` and `allJobs_listView`, which read as if they belonged to other screens. Give these clear names so the adapters are easier to read, with no change in behaviour.

In FacebookAdapter, getView parses the row's `key_Link` value into the `url_pr` field. If parsing throws MalformedURLException, the field is set to null so that the previous row's URL does not leak into this row. The field is then passed through `String.valueOf` and `TextUtils.htmlEncode` into the anchor that wraps the escaped title. The name `url_pr` is opaque. The field only holds the parsed link for the current row, so I'm renaming it `link_url`, both where it is declared and at its three uses: the assignment in the try, the null in the catch, and the anchor string.

I could make it a local variable instead, but that would be a structural change. A plain rename keeps it identical across all three adapters, so I'm doing the same rename in RssAdapter and EventsAdapter. In RssAdapter I'm also renaming the constructor parameters to `rss_…`. Callers pass those arguments by position, so they don't need to change. A null link must still render as "null" in the href. There is no behaviour to test beyond the project still compiling and the rows still showing linked titles.